When the browser calls the applet's start and stop, the game loop thread is always created or dropped, whatever state the game is in. The loop's lifetime should follow the game's mode: it should start only in the early modes and be released only in the later ones.

Right now start() spawns a new Thread whenever th is null, and stop() sets th to null whenever it is non-null. The run loop probably checks th to decide whether to keep going. So any browser stop/start cycle, such as leaving and returning to the page, kills and restarts the loop regardless of mtnum. I read mtnum as a mode or stage counter, though its exact meaning is unclear. I want both lifecycle calls to depend on it. start() creates a thread only while mtnum is below 2, and stop() clears th only once mtnum is 2 or more. The thresholds are deliberately complementary.

One consequence is that a stop() during modes 0–1 leaves th alive, so the loop keeps running. A start() in mode 2 or later does not revive a stopped loop. Only this file changes, and I still need to check how mtnum is set and whether run() relies on th becoming null. A test should cover stop and start in both mode ranges.